The Bluetooth device link no longer matches the output base class and the BLE device type, whose APIs are changing. It should again build and behave as before: stopping the serial connection on teardown, connecting to the chosen device's address, and counting received bytes per output instead of globally.

Today `BluetoothDeviceLink` overrides `dispose()` to stop `serial` and set it to null. It connects using `listener2!!.address`, and `onBluetoothSerialRead` reports each message's size to the global `ByteCounter`. The base class `NmeaOutput` and `BleDevice` are being reworked alongside this. The teardown hook now goes under a different name, the device exposes the address to connect to through a different property, and read byte counts go to a per-output buffer, probably inherited from `NmeaOutput`. I still need to check where that buffer is declared. So this class has to follow those signatures. Its logic stays the same: the teardown body is unchanged, and a null `listener2` still throws inside the try, with the same handling.

Tests should check three things. Teardown through the renamed hook stops the serial connection and clears it. Connect receives the device's address from the new property. Received byte counts land in this output's own buffer, not a shared counter. Anything else that calls `dispose()` or `ByteCounter` for this link still needs a look.